The goods order screen wires its clicks and text watching through calls like `RxView.e`, `RxTextView.a` and `event.c()`. These one-letter names say nothing about what they do. Anyone reading the back button, submit and buy buttons, payment pickers, address rows, quantity stepper or quantity field can't tell they are click streams and text-change events. Other screens have the same problem. The code should call the library's normal, readable methods. Behaviour must not change: the same throttling, quantity rules and leading-zero handling.

In `bindClicks`, every view except `tv_goods_num` gets a stream from `RxView.e(...)` throttled with `throttleFirst`. That covers `tv_toolbar_left`, `bt_sure`, `bt_buy`, `ll_wxpay`, `ll_alipay`, `tv_add_address`, `iv_arrow`, `rl_address` and the two quantity buttons. The quantity field is watched through `RxTextView.a(tv_goods_num)`, and the handler reads the current text with `textChangeEvent.c()`. The usage makes the intent clear: taps trigger actions and text edits update the quantity. The names themselves express none of that, and it is unclear what `e`, `a` and `c` refer to. I want the code to use the library's public names: `RxView.clicks`, `RxTextView.textChangeEvents` and the event's `text()` accessor.

I'm keeping the Rx pipelines and only swapping the entry points. One alternative is plain `setOnClickListener` calls. That would lose `throttleFirst`, which stops double taps on submit and buy from firing two payment requests. Another is small extension helpers wrapping the odd names, but that would hide an unclear name behind another layer instead of fixing it. The direct public calls are the smallest and most readable change, and they match how the rest of the project should read.

Everything downstream of each call stays as it is. The throttle window stays at 1 second for navigation, submit, buy, payment and address clicks, and at 500 milliseconds for `iv_goods_num_add` and `iv_goods_num_reduce`. The `bt_sure` and `bt_buy` handlers still check `rb_logistics` and `rb_pick_up_store` and show `please_choose_delivery_type` when neither is checked. `rl_address` still picks between adding an address and opening the list based on the visibility of `tv_add_address`.

The quantity handling needs care because the text watcher re-enters itself. The comments say quantity never goes below 1, the plus button has no cap, and the text listener caps the value at 999. A leading zero is stripped, so "05" becomes "5", and that `setText` fires the listener again, which is the pass that sets the quantity. The handler's null-or-empty check and the `toString()` conversion must now read from `text()` exactly where they read from `c()`, so an empty field still skips the body. Because `setSelection` and `optionsAdapter?.setQuantity` follow each quantity change, the mapping has to be exact or the stepper will drift out of sync with the field.

The same names appear elsewhere. The goods publishing screen uses `RxTextView.a`/`c()` for the option name, price, score and member price fields, and `ContextCompat.e` for tag colours. The service user list uses `RxView.e` and `mRxPermissions.n` for the location permission. The personal center uses `RxView.e` and `ContextCompat.e`. Those map to `textChangeEvents`/`text()`, `clicks`, `ContextCompat.getColor` and `request`. I still need to search the rest of the project for other one-letter calls on these types so the fix is complete and nothing keeps depending on the unclear names.

A test should confirm that behaviour is unchanged. Two taps on `bt_buy` within a second should produce one `goPay` call. Tapping reduce at quantity 1 should leave it at 1. Typing "05" into `tv_goods_num` should leave "5" and a quantity of 5, and a value above 999 should be capped. Leaving the field empty should not crash. Tapping the address row should open the add-address screen when `tv_add_address` is visible and the address list otherwise.